MyMapScreen slides its planned-route, community-route and my-places panels in with a spring whose damping ratio is hardcoded as 0.6f in three separate places. Those values can drift apart from the damping the list components use. The screen should take its damping from the same shared value the myMap list package uses, so the panel entrances and the lists animate with one consistent feel.

Right now each of the three AnimatedVisibility blocks in MyMapScreen, for plannedVisible, communityVisible and myPlacesVisible, builds a slideInHorizontally with a spring that has a literal dampingRatio of 0.6f and a stiffness of 200f. The number appears three times. The screen already imports CommunityRouteList, MyPlaceList and PlannedRouteList from the myMap.list package, and that package exposes a dampingRatio value. I want all three springs to read that value, so the panels and the lists share one tuning point. I'll import dampingRatio from the list package and pass it to each spring. I'll leave stiffness at 200f and keep each block's offset logic, including the fullWidth / 2 lambda and the it / (slideDirection * 2) initializer, as they are.

I prefer reusing the existing package value over adding a private constant in this file, because a local constant would still drift from the lists. The named argument dampingRatio = dampingRatio reads a little oddly. I still need to check that the shared value is a top-level Float and that its value is what I expect, since the entrance feel follows from it. No other file has to change. A UI test isn't very useful here; checking visually that the three panels still spring in is enough.